The test helpers for logging in, capturing a DataControl callback's answer, and finding a view inside a layout are scattered across the test classes. Some exist twice with slightly different behaviour, and tests reach into each other for them, through calls like StartApp.find and SubscriptionJobsTest.answer. I'd like each helper defined once in the shared test base, so every test uses the same version. This should make it clear how a failed call is reported and keep tests independent of one another.

Right now PortalTest.login() logs in the seeded "demo" user with its own anonymous DataResponse. It calls fail(error) in onFail, waits for the user, and saves it through FinalDb. Meanwhile AccountJobsTest has its own login(name, pwd), an answer(out) that stores either the success value or the raw error string, and a find that just delegates to StartApp.find. SubscriptionJobsTest has another answer that prefixes errors with "fail ". UserCentreJobsTest and ReleaseJobsTest borrow SubscriptionJobsTest.answer and StartApp.find. The duplication and cross-class coupling are the whole problem.

I'll move login(name, pwd), the generic answer(T[] out) and find(View, Class) into PortalTest as public static members. Subclasses then call them unqualified. The no-argument login() becomes a thin wrapper that calls login("demo", "demo123") and then saves the user as before. I'm keeping AccountJobsTest's answer, which stores the raw error, rather than SubscriptionJobsTest's "fail "-prefixed one. That's because loginError returns the message as is, and the other borrowed callers only wait on got[0] or cast it to a list. Any test that still compares against a "fail " prefix needs a look. On a failed login, the demo helper will report the failure through the assertTrue message "" + r instead of failing inside the callback. That is also safer, because an assertion thrown on a callback thread may never reach the test.

The copies in AccountJobsTest, StartApp and SubscriptionJobsTest go away, along with their now-unused imports. Call sites drop the StartApp. and SubscriptionJobsTest. qualifiers. The existing login, collection, comment and release tests should keep passing unchanged. loginError still gets the plain server message.